The geometry library the DXF text and path rendering code depends on has renamed several of its types. Its point type is now Point33 and its shape wrapper is now Shape2. The glyph drawing and outline code in CharGlyph still refers to the old names, so it no longer compiles against the library. It needs to build again and keep behaving exactly as it does now.

CharGlyph does two things with the library types. draw wraps the shape's path for the current orientation, together with its empty flag, in a shape wrapper and hands it to StateStack.drawShape. getOutlines turns the float outlines into a two-dimensional array of 3D points. It keeps only x and y, sets z to 0, and returns null when there are no outlines. The library renamed Point3D to Point33 and ShapeData to Shape2. PathRenderer.drawShape now takes Shape2, and the other callers use Point33, so the old imports here no longer resolve.

The fix is a direct rename in the imports, the draw call and the array and element construction in getOutlines. I am assuming the constructors keep the same signatures, a (shape, boolean) pair and an (x, y, z) triple; that still needs a check against the library. I am not adding an adapter or keeping the old names alive, because the other callers are moving to the new types too. Whatever consumes getOutlines probably has to expect Point33[][] and should be checked. A test should confirm that getOutlines returns null for a glyph with no outlines. It should also confirm that each returned point matches the first two float coordinates with z equal to 0. Drawing a glyph should still reach drawShape.